ViewPresentationFragment, which lists sheet layers or saved views, passes bare integers everywhere: 1 and 2 for the list type and 1 as the command for the attribute tasks that activate an item. The code explains these numbers only through comments such as "type 1" and "Type 2", and a reader has to remember the mapping to follow the tab handling, the metrics value, the activation path and the empty-list text. The list types and commands should be referred to by name throughout the fragment, with no change in behaviour, so the code is readable and stays consistent with the tasks it calls.

Right now the fragment treats list type 1 as sheet layers and 2 as saved views. onResume creates UpdateLayersListRunnable with 1 and then calls refreshLayersList with 2 or 1 depending on fSelectedTab. onClick passes 1 or 2 into onTabSelected. refreshLayersList switches on 1 and 2 to set the two toggle buttons. The metrics code sends 0 only when the layer type is 2. activateItem builds GetSavedViewsAttributesTask when the type is 2 and GetSheetLayersAttributesTask otherwise, passing 1 as the command in both cases. The empty-list switch handles 2, 1 and a default. The runnable's constructor always forces the type to 1, and the adapter's fLayerType defaults to 1. The comments restate these numbers because the code does not explain them.

The meaning of these numbers belongs to the task classes. GetLayersListTask should have named values for the two list kinds, and the attribute tasks' "activate" command should come from TaskFactory alongside its other command codes. The other call sites are already moving to names like TaskFactory.COMMAND_GET_DATA, SetViewTask.STANDARD_VIEW_TOP_PLAN, GetCameraListTask.kCommand_List and the ViewManipulationTask mode names. So here I will use GetLayersListTask.LAYERS_LIST_SHEET_LAYERS and LAYERS_LIST_SAVED_VIEWS for the list type, and TaskFactory.COMMAND_ACTIVATE for the command. I still need to confirm that those constants exist with exactly the values 1, 2 and 1, or add them there. Otherwise this stops being a pure rename.

I considered a private enum or constants local to the fragment. I am not doing that, because the type value goes straight through ListRunnable to the task, so it is really the task's vocabulary. A second copy could drift from it. An enum would also force conversions at the runnable boundary, whose constructor takes an int. The constants used as case labels have to be compile-time static final ints, otherwise the switch statements won't compile.

Behaviour has to stay the same in every branch, including the odd ones. The metrics check remains "not saved views gives 1", so any unexpected type still counts as 1. In activateItem, anything that is not saved views still goes to the sheet layers task. The empty-list switch keeps its default branch. The runnable still overrides whatever type is passed to its constructor, and refreshLayersList still sets the real type before start. I will keep all of that and only rewrite the comments so they talk about sheet layers and saved views instead of numbers. The class Javadoc can drop the "(type 1) / (type 2)" note.

The other changes needed are the import of TaskFactory here, plus checking that GetLayersListTask, which is already imported, exposes the two list-type constants. A search for remaining literal 1 and 2 uses of getLayerType or setLayerType in this fragment would catch any that were missed.

For tests, the value of the constants is what matters. A unit test should check that LAYERS_LIST_SHEET_LAYERS is 1, LAYERS_LIST_SAVED_VIEWS is 2 and COMMAND_ACTIVATE is 1, so the messages sent to the host stay the same. Beyond that, the following should work the same way after the change. Resuming on the saved views tab checks the saved views toggle. Activating with the saved views tab creates the saved views attributes task with the activate command. The metrics value stays 0 for saved views and 1 for sheet layers.